In BDCardNumberActivity, getCacheCardList stores the cached card list in a local variable that starts with a capital letter, as if it were a class name. This breaks Java naming conventions and trips lint checks. The variable should follow lowerCamelCase, with behavior left exactly the same.

Right now getCacheCardList creates a CacheManager and reads the "getBdCardListCacheUrl" entry with a null default into a local named CardListStr. If that value is not null, it builds a JSONArray from it and parses it into bdcard_list as BdCardInfo objects. A JSONException is caught and its stack trace printed. The only problem is the capitalized local name. It reads like a type, so it is easy to confuse when scanning the method, and style checkers flag it.

I'll rename it to cardListStr at its declaration, in the null check, and where it is passed to the JSONArray constructor. Those are the only places it is used inside the method. Because it is a local, nothing outside the method can refer to it, so no other files need to change. I'm not renaming bdcard_list or resultJarray here, to keep this change limited to one variable. No new test is needed. The existing behavior when the cache is empty or holds a list should simply stay the same.